When two cloud searches of different kinds run at once, a response or error can go to the wrong listener method. It gets routed by whichever search was issued most recently, not by the search it belongs to. Each response and each failure should be reported through the listener method that matches the search that produced it.

Right now `CloudRequester` keeps one `requestType` field, and every search call overwrites it. `ResponseCallback` holds only the owner. When a result arrives, `handleResponse` and `notifyError` read that shared field, possibly after a posted hop to the main thread. Suppose a 10001 search is still in flight and another search starts. The earlier response is then dispatched using the newer type, so it is parsed and delivered as the wrong kind of result. The fix is to capture the type when the callback is built in `sendRequest` and carry it through the success path and both failure branches (-3 for network errors, 1 otherwise).

Locking or queueing requests would also avoid the race, but it would serialize independent searches. A value captured per request is simpler. I keep the one-argument `notifyError` delegating to the new overload, since other call sites probably still use it. The field stays because it is still what gets captured. A test should start two searches of different types, complete them out of order, and check that each listener method receives its own result or error code.